The rowsChangedSince test in EntityLayerTest no longer holds. It sets lastWritten by hand on each staging row before inserting it, and it picks a fixed cut-off time. Inserts now stamp lastWritten themselves, so those preset values are not what ends up stored. The test should check getRowsChangedSince and getRowsChangedSinceExclusive against the timestamps the rows really receive. That keeps the inclusive and exclusive boundaries covered.

At present the test builds three SearchServiceRowDtls for service ENT3 with lastWritten set to 1000000, 2000000 and 3000000 times the DateTime unit. It inserts them and queries with a since-key of DateTime(2000000). It expects two rows from the inclusive query and one from the exclusive one. That only works if the stored lastWritten is the value the test supplied. Since the insert path now sets lastWritten itself, the hand-set values get replaced and the fixed cut-off no longer falls on a row boundary. I am probably relying on the insert writing the stamp back into the struct passed in, and that still needs a look in the insert code.

I will keep a reference to each inserted struct and sleep briefly between inserts so the three stamps differ. Then I use the second row's lastWritten as the cut-off. That makes the since-key fall exactly on a stored value, which is the case that separates inclusive from exclusive. The assertions stay the same: two rows inclusive, one exclusive. I drop the now-unused DateTime import. If the clock resolution is coarser than the sleep, the stamps could tie and the counts would drift, so I need to check how fine the stamp is.